The method the detail-modify view uses to fill the phone field has a misleading name, and its parameter is called a mail number even though callers pass a customer mobile. Rename both so the view contract says plainly that it shows a phone number.

Right now the view contract has showHtmlInput(String mailNo). The activity implements it by calling binding.inputPhone.setHtmlText. It then hides the keyboard or moves the cursor, depending on the content length. Both call sites in the presenter pass phone data. One passes actGlobalInput when the chosen customer's mobile differs from the typed input. The other passes warehouseBean.customerMobile. So the name talks about HTML markup and a mail number, while the value is always a phone number. That misleads anyone reading the presenter.

I'll rename the method to showPhoneInput(String phone) in the interface, in the activity's override, and at both presenter call sites. I'm keeping the HTML-based setter inside the implementation, since that is how the field renders, so behaviour should stay the same. I still need to search for any other implementers of the view or other callers, which would otherwise fail to compile. No new test is needed beyond checking that the build compiles. Existing presenter tests that mock the view need to be updated to the new name.